The menu changer's fluent setters (vertical, horizontal, setLabel, setBackground, setPainter, the arrow setters, setElements, setHorizontal, setAutoFocus, setSelectAction) are being declared against the changer type itself instead of a separate builder type. The Revo binder subclasses that wrap these setters still declare and cast to the old builder type, so they no longer line up with their superclass and the build breaks. The binders for game-mode menu changers, and the other changer binders, need to match the new return type again. Script hooks and chained setter calls must keep working exactly as they do today.

Each of the setter methods in this binder's inner class overrides a fluent setter on the changer. It checks whether revoObject is non-null and whether overridenRevoMethod reports the method's index as overridden. If so, it forwards to callRevoMethod with this, the index, false, and any argument, then casts the result. If not, it falls back to super. The declared return type and the cast both name ChangerBuilder, which is imported from com.drasavo.endcycle.

The problem is that the superclass setters are being switched to return MenuChanger from com.drasavo.endcycle, while these overrides still say ChangerBuilder. Java allows a covariant return only when the override's type is a subtype of the superclass's. ChangerBuilder is probably no longer that, and it may go away entirely. Either way, the overrides and the import stop compiling. The sibling binders, PatchworkSelectorBinder, GameModePropertyMenuChangerBinder and VocPackChangerBinder, have the same issue. Their setters get the same treatment, so this file should match them.

The fix is mechanical. I replace the import of ChangerBuilder with MenuChanger. Then, in every fluent setter override, I change both the declared return type and the cast on callRevoMethod's result. That covers vertical, setBackground, setLabel, setSelectAction, setPainter, setArrowLeft, horizontal, setElements, setArrowRight, setArrowUp, setHorizontal, setArrowDown and setAutoFocus. The Revo method indices stay exactly as they are: 75, 76, 77, 79, 89, 90, 92, 93, 96, 97, 98, 101 and 105. Those indices are what scripts resolve against, so shifting them would silently route hooks to the wrong method. The null check, the overridden check, the false flag and the super fallback also stay untouched. Getters such as getElements, getPainter and getArrowRight, and predicates like isSelected and isHorizontal, do not return the builder type and need no change.

I could drop the casts and rely on a generic callRevoMethod, or keep ChangerBuilder as a deprecated alias. I don't prefer either. The file already uses explicit casts throughout, and the other binders keep the cast pattern with the new type. An alias would leave two names for one role and keep the mismatch alive. The @SuppressWarnings("rawtypes") on setPainter and setElements still applies, because ObjectPainter and List remain raw.

One edge case is a script override that returns something other than a MenuChanger. Before, that would have failed the ChangerBuilder cast. Now it fails the MenuChanger cast. So script authors whose overrides returned a builder object probably need to return the changer instead. That is worth checking in any bundled scripts. Other files I still need to look at are anything else importing ChangerBuilder, such as call sites that store a setter's result in a ChangerBuilder variable, and the binders not yet updated. I'll search the project for the old name before building.

For tests, I want a binder instance with no revoObject, so that a chained call like setLabel then horizontal returns the same MenuChanger and applies both settings through super. I also want a case with a stubbed revoObject that reports index 77 as overridden, so setLabel returns exactly what callRevoMethod produced, cast to MenuChanger. And if the stub reports only index 77, setArrowUp should still go to super, which pins down that the indices have not moved.